The obstacle-selection code in the game loop stores each random draw in a local called `exceedingRate`. The name suggests a rate or a threshold being exceeded, but the value is just a uniform random number used to pick which lead obstacle, and later which follow obstacle, gets scheduled. Anyone reading or tuning the spawn odds has to work out what the variable means before the branches make sense. Please give that draw a name that says what it is. Spawning behavior, probabilities, spawn timings and the score cutoff must stay exactly as they are now.

The spawn logic has two branches split on `game.score < 120`. Below that score it draws one random number and uses it to pick a lead obstacle: a bat spawner under 0.25, a random spawn strictly between 0.25 and 0.5, a bone-bat spawner strictly between 0.5 and 0.75, and otherwise the final else. From 120 up it does the same lead pick, whose final else creates a periodic spin. It then reuses the same local for a second draw that picks a follow obstacle in bands of 0.20, with `instanceof` checks on the lead that sometimes suppress the follow. Both the lead draw and the follow draw are stored in a double called `exceedingRate`.

The problem is only the name. Nothing about the value is a rate, and nothing is being exceeded. It is a single `Math.random()` roll, compared against fixed band edges. The comment about values of exactly 0.25, 0.5 or 0.75 already treats it as a roll, so the name works against the surrounding code. When someone adjusts the odds they have to read past the name before they understand the branches.

I am going with `roll`. It is short, it matches how the comparisons read ("if the roll is under 0.25"), and it fits both uses: the lead draw and the reassigned follow draw in the upper-score branch. I considered splitting the second use into its own variable, something like a separate follow roll, because reassigning one local for two different decisions is part of what makes this block hard to follow. But the request is a pure rename. Adding a second variable changes the shape of the code for no behavioral gain, so I keep one local per branch and only change its name. Pulling the duplicated lead-selection code into a helper is also tempting, since the two branches repeat it almost line for line. That is a larger refactor, and it belongs to a separate change.

The comparisons must come through character for character: the strict `<` and `>` on each band, the 0.20 to 0.80 follow bands, the `< 1.01` upper edge on the bomb-dropper band, and every factory call with its timing expression. That way the rename carries no behavioral change. The exact-boundary handling, where a draw landing precisely on a band edge skips every named band, is untouched by this rename. Whether it should be tidied is a separate question. Because `roll` is declared inside each of the two branches, there is no shadowing or collision with anything else in scope, as long as the enclosing method has no other local named `roll`. I will check that while editing.

Nothing outside this block should need to change. The variable is local, and it is declared and used entirely within these two branches. I will still search the file for any leftover `exceedingRate` after editing, so I do not miss one occurrence and break the build.

On testing, the draw happens inline through `Math.random()`, so a unit test cannot easily force particular bands without injecting a random source, and that would be a design change beyond this task. What matters here is that the code compiles and the mapping from draw to obstacle stays the same. If a test harness exists, a useful one would pin that mapping for representative values in each band, for both score ranges, including that a follow obstacle is skipped when the lead type rules it out. Otherwise, a careful read comparing conditions before and after, plus a build, is the appropriate check.